When a player dies or leaves during a Crown Conquest game, the "has died!" and "has left!" notices only reach players in a world literally named "crownconquest". Games in arenas with any other name announce nothing. Notices should reach everyone in the world of the game that is actually running.

Right now both handlers in DeathListener call GameManager.kickFromGame and then loop over every online player. They send the gold notice only to players whose world name equals "crownconquest" (compared ignoring case). The comment above the first check admits the mismatch: it says the notice goes to that named world "whichever world is running". So any arena created under a different name silently drops these messages for its players and spectators.

I'll keep the per-world broadcast, because it also reaches people watching in the arena who aren't playing. The comparison will use currentrunningname, the running arena's name, instead of the literal string. I considered messaging only game participants, but that would change who hears the notice. I need to confirm that currentrunningname is in scope and filled in both the death handler and the leave handler, probably from the stored game state, before the loop runs. The case-insensitive match stays. A test should start a game in an arena not named crownconquest and kill one player and make another leave. Players in that arena's world should get each notice, and players in other worlds should not.